In the category filter screen, pressing back while already at a level whose parent cannot be found (for example, the top level) does nothing visible: the list stays as it is, and the user is stuck on the screen. At that point, pressing back should close the screen.

In the back handling of Act_Filter_Cat, I look up the current parent with catDao.queryCategories("id_cat = " + parentId).get(0). When that id has no row, get(0) throws. The catch only prints the stack trace, so the adapter is never refreshed and the user keeps seeing the same list. Nothing else happens, so back looks broken at the top of the tree. The least invasive fix is to treat that exception as "cannot climb any further" and call super.onBackPressed() in the catch, which leaves the activity normally.

I could add an explicit emptiness check before get(0) instead. But the existing flow already routes the not-found case into the catch, so I reuse it and update the comment to match. One side effect is that any other failure in that block, such as a DAO error, now also closes the screen instead of silently doing nothing. That seems acceptable for a filter picker. Whether catDao needs closing before leaving is something I still need to check. A test should pin down two things: back at the top level finishes the activity, and back at a nested level still moves up one level and stays open.